The guide looper never marks its target as ready when the target view sits flush against the left edge of its window, at window x zero. The guide then never proceeds for left-aligned targets. A view at x zero should count as ready, as long as it is visible, non-empty and has a window y above zero.

In GuideLooperEvent, the global layout listener reads the target's window location into the buds array. It sets targetReady and removes itself only when the view is VISIBLE, has positive width and height, and both coordinates are strictly greater than zero. A target laid out at the window's left edge reports x as exactly zero. For such a view the check never passes, the listener stays attached, and targetReady stays false. The doc comment even says this outright: a view at x or y zero never becomes ready.

My plan is to relax only the x test to buds[0] >= 0 and leave y strictly positive. That keeps the existing rule for y, where a zero value probably still means the view has not been placed yet, and stops rejecting legitimate left-edge views. I also update the comment to match. A test should show that a visible, non-empty view at x zero and a positive y becomes ready and detaches the listener. It should also show that a view at y zero still does not.